The teacher-side API class no longer fits the rest of the network layer. It still imports Volley types and the callback interface from their old in-project locations, which the other network classes have moved away from. Its response handling also calls parser methods under old, generic names, such as a shared "confirm" handler for many unrelated acknowledgments. Every teacher request should compile against stock Volley and the shared callback type. Each response should go to the parser method meant for its kind, so that results and errors reach callers as before.

Right now TeacherApi builds each request with JsonObjectRequest and Response.Listener taken from the in-project copy under com.neusoft.neuchild.net.volley. It takes NetCallback from com.neusoft.neuchild.net.callback. The rest of the layer is moving to com.android.volley and to NetCallback nested in com.neusoft.neuchild.net.NetworkCallback. BaseApi, which TeacherApi extends and whose ResultHandler and ErrorListener every request here uses, already depends on those new types. UploadHelper has been moved over the same way. So the first job is to point the imports at stock Volley and at the nested NetCallback. The request code itself can stay as it is: stock Volley has the same Listener shape and the JsonObjectRequest constructor that takes a method int, URL, body, listener and error listener.

The second problem is inside the listeners. Many unrelated endpoints acknowledge through dataHandler.confirmOk. A few go through confirmDelete, confirmDone or confirmRead. Others use older names like parseMessages, parseUserDetail, parseTapes, parseProgress and saveUserInfo. I'm routing each response to the parser method for its kind, going by the method names the parser probably exposes now. The comment-posting calls go to parseCommentResponse. The student-info updates go to parseStudentInfoResponse, and the notice calls go to parseNoticeResponse. The single confirmDelete caller goes to parseProgressResponse. confirmDone and confirmRead become parseTapeResponse and parseMessageResponse. The list and detail parsers take their matching names too: parseCompositionList, parseCompositionDetail, parseRecord, parseRecordList, parseReportList, parseNewsList, parseTeacherClassList, parseInformations, parseNewMessage, parseHomeworkDetail and the rest. I still need to check each target's parameter list against what I pass. The calls keep their existing arguments, for example json first for parseRecord and parseReportList, and the collection first for parseCompositionList and parseCityList.

I considered two alternatives. One is keeping confirmOk as a thin shim inside the handler. The other is adapting TeacherApi to the old callback package through wrappers. Both would keep two vocabularies alive, and the point of this work is to have one. A per-kind parser method also gives each acknowledgment a place to read fields specific to that response later, which a shared confirmOk can't do without branching on the caller. The homework detail request also changes its base URL from ApiUrls.homeworkDetailUrl to ApiUrls.homeworkInfoUrl. I need to confirm that this constant exists and points at the same endpoint. The appended path keeps student, then class, then homework.

On behaviour, all failures still go through BaseApi.ErrorListener. It now calls callback.onError with NETWORK_ERROR, which is -1, and a fixed connection-failure message. NetCallback's default onError forwards to onResult, so callers that only implement onResult still see the failure. A caller that overrides onError won't also get onResult for that failure. ResultHandler keeps passing the parser's code and message through and ignores a null callback.

Other things have to change with this. Every caller that still implements the old NetCallback or NetworkCallback needs the new import; TeacherRequest already has it. The handler must actually provide each renamed method. The comment next to the progress update still says it confirms through confirmDelete, and that's no longer accurate, so it's worth correcting. The "parsed into the ranking" comment on the message-count call also deserves a second look.

A test should pin down three things. First, each TeacherApi method hands a canned JSON response to the intended parser method with the arguments in the right order, especially the calls that used to share confirmOk and now split across comment, student-info and notice parsers. Second, a Volley error reaches an onResult-only callback with code -1. Third, the homework detail URL is built from homeworkInfoUrl with the student, class and homework ids in that order.